The config classes have casts that do nothing: a String cast on a value that is already a String, a doubled String[] cast, and a ClassLoader cast on getClassLoader(). They clutter the code and set off compiler and IDE warnings. Remove them without changing how any value is looked up or defaulted.

In AbstractConfig, the boolean lookup and getString both cast the result of getProperty(properties, system, key) to String. If getProperty already returns String, I can simply drop that cast, since it only adds noise. It's worth confirming its declared return type before touching this, because if it returned Object, removing the cast would break compilation. OSGiConfig casts result.toArray(new String[...]) to String[] twice; one cast is still needed because the raw toArray returns Object[], but the second does nothing. FileConfig casts getClassLoader() to ClassLoader, which is what that method already returns.

I'm keeping this purely mechanical. The behaviour stays the same: a null value still falls back to the default, and a GException still returns the default. Nothing else needs to change. There's no behaviour to pin down with a new test. A clean build, with those warnings gone and the existing config tests still passing, is enough.